In the image slider header, a recycled page can end up showing the wrong picture. When a view holder is rebound while an earlier image load is still in flight, that late result overwrites the new one. Each page should only ever show the image for its current position.

Today the adapter clears `holder.image` with `setImageDrawable(null)` and then starts `ImageLoader.getInstance().loadImage` for `imageUris.get(position)`. The `SimpleImageLoadingListener` callback captures `holder` and applies whatever bitmap arrives, including the failed-load handling that caches width 0. Clearing only helps before the load finishes. If the holder is recycled and rebound, both loads are pending. Whichever `onLoadingComplete` runs last wins, even if it belongs to the old position. Its failure branch can also record state for the wrong uri.

My plan is to tag the image view with the bound uri under the `R.id.image` key and keep that uri in a final local. The callback then returns early when the tag no longer matches. I compare by reference because the tag holds the exact string captured for this binding. A rebind to the same list entry stores the same reference, which is harmless. I put the check before the null-bitmap branch so that stale failures are ignored too. Another option is cancelling the old request through the loader, but that depends on loader APIs I would still need to check. A test should bind a holder to one uri, rebind it to another, finish the first load last, and check that the image and cached width stay unchanged.